Callers of the basket control and product list views still go through Java-style setter methods such as setProducts and setOnIncreaseClickListener. Those components now expose Kotlin properties for this, and call sites should use the properties directly so the code reads idiomatically and stays consistent across the app.

In the adapter, the recommendation list is fed with setProducts, and selection goes through setOnProductSelectedListener. That lambda's early exit uses the implicit label return@setOnProductSelectedListener to skip reselecting the current position. The basket control's increase action goes through setOnIncreaseClickListener. These views probably now declare products, onProductSelectedListener and onIncreaseClickListener as properties, so I assign to those. The same swap is needed at other call sites, such as the favorites view holder (add, increase, decrease listeners) and the checkout tracker (orderId, merchantBaskets, productId). Other uses across the project still need a look.

The catch is the early return. A lambda assigned to a property gets no implicit label, so I put an explicit onProductSelected@ label on it and return to that. The lambda must still exit only when position equals products.selectedProductPosition. Behaviour should not change. A test should check that selecting the current position does nothing and that pressing increase still passes the stored quantity, or 1 when there is no id or no stored entry.